DuoTeamUserJoinParameter exposes its derived values, the join user's mini info and whether the event concerns my team, as getter-style methods. The new offline parameter exposes its my-team check as a property. Callers should read these values as Kotlin properties on both classes, so the team event parameters are consistent and idiomatic.

Right now getMiniUserInfo() returns joinUser?.toMiniUserInfo(), so it gives null when there is no join_user. isMyTeam() is true only when changeSide == 1, so a null or any other value gives false. The new DuoTeamUserOfflineParameter already declares isMyTeam as a computed val with the same changeSide == 1 rule. I am turning both methods here into computed vals, miniUserInfo and isMyTeam, each with a get() body. A get() keeps the value in step with the data class fields and keeps it out of the constructor, so equals, copy and the Gson-mapped fields stay as they are.

Kotlin call sites using getMiniUserInfo() or isMyTeam() must switch to property access and need a search. Java callers probably still compile, because miniUserInfo becomes getMiniUserInfo() and isMyTeam keeps the name isMyTeam(). The teamId accessor between them stays a method for now. Tests should pin down null for a missing join_user, true for change_side 1, and false for null or other values.